MainActivity's bottom navigation bar is wired to the nav controller through a Kotlin extension call that the project probably cannot resolve, which blocks the build. The bottom bar should still be linked to navigation so tab selection keeps driving the nav host.

In MainActivity, after getting navController from navHostFragment and calling initNavigationColor, the code calls setupWithNavController on viewDataBinding?.bnvBottombar. That is the Kotlin extension imported from androidx.navigation.ui. It probably fails to resolve because the ui-ktx artifact that supplies it is not on the classpath, or it clashes with the plain navigation-ui dependency. Rather than add or change a dependency, I will call the static NavigationUI.setupWithNavController(bottomNav, navController) from the base library. Its behaviour matches the extension, since the extension just forwards to it.

The binding is nullable, so I wrap the call in let. That keeps the current no-op when the binding or the bar is null. The import changes from the extension to NavigationUI, and no other file needs to change. A check should confirm the project compiles and that tapping each bottom tab still navigates to its destination and marks that tab as selected.